The binding implementations for the log-out and about-us screens still refer to the binding id constants by their old names: `vm`, `proxyClick` and `_all`. They also implement the click callback under the old method name. The id holder and the click-listener interface they depend on now use different names, so these classes no longer line up with them. The classes should compile again against the current names. They must keep behaving as before: view model and click proxy variables are accepted, property changes are announced, and whole-value changes on observed fields still mark the binding dirty.

Right now `setVariable` decides which setter to call by comparing the incoming id with `BindingIds.vm` and `BindingIds.proxyClick`. The two setters announce themselves with `notifyPropertyChanged` using the same constants. Each `onChange...` handler sets its dirty bit only when `fieldId` equals `BindingIds._all`, and it returns false for any other field id. Clicks come in through `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id and forwards to the proxy. The id holder and the click-listener contract are moving to the names `vmId`, `clickId` and `allId` and to a callback called `onItemClick`. These generated-style bindings have to follow, or they stop compiling.

I'm doing a straight rename: every reference goes to its new name, and the dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10), the branch structure and the method bodies stay as they are. I considered keeping the old constants as aliases in `BindingIds`. That would mean two names for one id and would hide stale call sites instead of exposing them. Renaming the callback is similar: it has to match the interface this class implements, presumably via the inner listener wiring, so a side-by-side overload wouldn't satisfy the contract. I'm keeping the `@Override` so that any mismatch with the interface fails at compile time and doesn't slip through quietly.

There are a few things I still need to check. The new constants must have the same integer values as the old ones, or at least be the values the layouts and callers actually pass. Otherwise `setVariable` would fall through to the else branch and the rename would quietly change behaviour. The about-us binding gets the same treatment, and other binding impls and any hand-written code that calls `setVariable` with `BindingIds.vm` or `proxyClick` also need a look. Anything that invokes `_internalCallbackOnClick` directly, such as a listener adapter, has to be moved to `onItemClick`. The `sourceId` switch inside it stays the same.

A test should set the view model and the proxy click through `setVariable` using the new ids and assert that it returns true. An unknown id should still return false. Calling `onChangeViewModelLoading`, `onChangeViewModelEnabled` and `onChangeTitleBar` with `allId` should return true and set their bits, and any other id should return false. Invoking `onItemClick` with each source id should reach the matching method on the proxy.